The language setting is an integer (0 for standard Japanese, 1 for easy Japanese, 2 for English), and every place that branches on it writes those bare numbers. That happens throughout the multilingual text and image lookups and in the game, top screen and item-view code. A reader cannot tell which number means which language without tracing the settings code. It would also be easy to mix one up with an unrelated 0 or 2. Language checks should read by name and behave exactly as before, with every language returning the same text and images it does today.

Every lookup in this class follows one pattern. It calls initUserSet() to load userSettingNum, then switches on it with case 0, case 1 and case 2 to choose a Japanese, easy-Japanese or English string, drawable id or resource-name suffix. The method starts with a default value, and any other setting keeps that default. The existing comment already warns that for the title image this default is an img_id of 0, which is not a valid drawable. The same numbers are hard-coded in GomiView to pick a CSV column, in TopActivity to highlight the selected language button, and in GameManager, where Num != 2 decides whether the score comes before or after its label.

Nothing is broken at runtime. The problem is that the mapping from number to language exists only in the reader's head. I want named constants on SetCommonLanguage, the class that already owns getUserSettingLanguageNum(): LANGUAGE_JP, LANGUAGE_EASY_JP and LANGUAGE_ENGLISH. Every case label and comparison should use them. Java only accepts these in case labels if they are compile-time constants, so they must be static final int fields initialised with literals. Their values must stay 0, 1 and 2, because the setting is probably already stored on users' devices as those integers. Renumbering would silently switch everyone's language.

I considered moving to an enum, or to Android's locale-qualified resources. An enum would mean changing how the setting is stored and read, and converting at every call site. Locale resources would mean restructuring all the drawables and the gomikindNN naming scheme, which relies on the _jp2 and _en suffixes. Both are much bigger than what is wanted. Plain int constants keep the storage format, the switch structure and every resource name exactly as they are, so I only change the labels.

The default paths stay as they are. An out-of-range setting still leaves each method's initial value, including the invalid drawable id 0 that the comment describes. I am only naming the values here, not fixing that fallback. In GameManager, the check becomes Num != SetCommonLanguage.LANGUAGE_ENGLISH. That makes it visible that the score-after-label ordering applies to English, while the nearby comments talk about Arabic. The comments in GomiView also label the columns as English and Korean, which doesn't match the languages. I'll leave those comment mismatches alone and note them for a look, since changing the logic isn't in scope. In ResultActivity, setResult(0, null) becomes Activity.RESULT_CANCELED. That value is also 0, so the behaviour is the same. It just stops a bare 0 that has nothing to do with language from looking like a language code.

This class has many methods to update, and each switch needs its three labels converted consistently. These include the title image, tutorial images and titles, button labels, the gomikind image-name builders, the start images, serifu ids, the score label, time-up, result labels, rank names and the retry buttons. Grepping for userSettingNum and getUserSettingLanguageNum() should find any other call sites that still need converting.

A test should pin the behaviour down rather than the labels. First, assert that LANGUAGE_JP, LANGUAGE_EASY_JP and LANGUAGE_ENGLISH equal 0, 1 and 2. Then, for each setting value, check that the MultilingualData methods return the same drawable ids and strings as before: for example, the _jp2 and _en suffixes in the gomikind names, "Score：" for English, and "Rank：" with the right entry. Also check that an unknown setting still falls through to each method's initial value.